The current branch object is read through vague, generic accessors: index, footer, priority, description, title and subtitle. Its price plan, id, tax percent, name and meal labels are hard to tell apart, and any slip sends the wrong branch id or tax. I want every caller to read each field by an accessor whose name says what it holds.

In the addresses screen, `AppConstants.currentItem` is read through `getFooter()` and `getIndex()`. `getFooter()` is compared with `NotificationCard.labelB` to decide whether a toast shows when arriving from the profile. `getIndex()` is sent as `branch_id` when the user picks an address for a shopping bag or the final order step. These names don't say that one is the branch's price plan and the other is the branch id. Other screens have the same problem: `getPriority()` is actually a tax percent and `getDescription()` is actually the branch name.

I'm renaming the accessors on the model and not adding aliases. Leaving the old names in place would allow callers to mix them. Every caller needs updating, including the foods menu, the shopping bag and the order final step, and probably other screens too. The values and conditions don't change; only the names do. A test should check that `branch_id` and `branchs_ID` still carry the same id. It should also check that the `labelB` comparison still reads the price-plan field.